The `DensityUtils` and `CommonUtil` helper classes are being retired. Their helpers now live in `ImageUtils2` (dp-to-px, bitmap/drawable conversion, soft input) and `PageUtil` (network error display, bind-phone check). `ExchangeCouponPage` still calls the old classes. It needs to use the new homes so the build stays consistent and it behaves as before.

`ExchangeCouponPage` sets a 15dp padding on all four sides of `codeEditText` through `DensityUtils.dpToPx`. When the exchange request fails, it reports the error through `CommonUtil.showNetworkError(errorCode, subErrorCode, errorMsg, true)`. The same migration is happening in `TeamDetailPage`, `RecruitEditPage`, `PatientDetailPage`, `FollowUpExamplePage` and `NTPersonScoresHeadView`, where the calls go to `ImageUtils2` and `PageUtil` with identical arguments. So I'll repoint these two call sites the same way rather than keep a local wrapper or leave this page on the old classes.

The argument lists and the 15.0F value stay as they are, so the padding and the error display should not change. The import block of this file probably references `DensityUtils` and `CommonUtil` as well. Those imports need switching to `ImageUtils2` and `PageUtil`, as in `NTPersonScoresHeadView`, or the page won't compile. I should also confirm that `PageUtil` has the four-argument `showNetworkError` overload. A quick check should cover two things: the edit text still gets 15dp padding on every side, and a failed exchange still shows the network error.